In the reward video class, the boolean parameter of showAd is named `load`. That reads as "should load" when it actually means the call came from the cache callback, which is the opposite. Rename it so the name matches its meaning and the loop-prevention logic is not misread. Behaviour should stay the same.

showAd takes a flag called `load`. It checks loadSuccess, mttRewardAd being non-null and mttRewardAd.isReady(), and if all hold it calls showRewardAd with mTTRewardedAdListener. Otherwise it logs and calls loadAdWithCallback only when the flag is false. The Javadoc says the flag is true when called from onRewardVideoCached, so true means "do not reload". A reader seeing `if(!load) loadAdWithCallback()` could easily think the logic is inverted and "fix" it. That would bring back the cache-callback loop the flag exists to prevent.

I am choosing a rename to fromCacheCallback over inverting the flag to something like shouldReload. Inverting would mean flipping every caller's argument and risks introducing exactly that bug. A rename is local to the method and its Javadoc, and callers pass positional booleans, so probably nothing else needs to change. The rename changes no behaviour, so no new test is needed. Any existing check that a not-ready ad triggers a reload only outside the cache callback should still pass.